The spammer-domain custom view tag misbehaves when reused. Rows from an earlier request pile up in its lists, and a failed connection or missing body content makes it throw null-pointer exceptions. Each use should show only its own query's rows and should fail without crashing the page.

In the start method, the tag builds a fresh output buffer, but it never empties DomainASLID, MailerID, MailerDomain, Date_Insersion, ConditionID or ApprovalID, and it never resets index. A container that pools tag handlers hands the same instance to later requests, so the lists keep growing and the page repeats old rows. I will empty all six lists and zero index right after the buffer is created. I am not relying on release(), because its behaviour across containers still needs checking.

The finally block closes rsGetData, stmt and con without null checks. If the connection or query fails early, that block throws again and the catch prints a generic message followed by the exception. Each close will be guarded by a null check. The end method calls getBodyContent() and writes from it, but that is null when the body is empty or skipped, so the write needs the same guard. The sibling tags need the same fixes. A test should render the tag twice on one instance and check that no rows are duplicated, and it should also check that a tag with an empty body does not throw.